The settings panel builder in the fullscreen video player is hard to read because its local variables have meaningless names like i11, i14, valueOf, valueOf2, string3 and string5. Anyone maintaining the language grid, cast menu item, speed list or sleep-timer list has to trace each one to learn what it holds. I want these locals renamed after their roles, such as the current row index, the number of filled columns and the selected flag, while the built views and click behaviour stay exactly the same. The same cleanup applies to a terse local in the voice card pager setup.

The method builds several panels. For languages it lays out a grid: it keeps a list of LinearLayoutCompat rows, walks a 1-based counter i10 over this.languages, adds each language cell to the current row, and computes i10 % columns. Columns is 5 for panel type 10000 and 4 otherwise. When that remainder is zero, or the last language has been placed, it either attaches the row and starts a new one, or pads the final partial row with empty cells and attaches it. The row index is called i11 and the remainder i14, so the reader has to decode them, and together they carry the grid logic.

Much of what makes this code hard to follow is naming, not structure. I11 is the index of the row being filled, so I'll call it rowIndex. I14 is how many cells of the current row are occupied, modulo columns, so filledColumns fits. It is zero both for an empty row and for a full one, but it is only checked right after an item is placed, so zero there means full. The padding loop's bound, columns minus filledColumns, then reads as "remaining empty cells". The Boolean passed to addLanguageItem is whether this entry matches currentLanguage via languageCodeForName, so selected. The cast string becomes castLabel.

I considered a bigger restructuring: a 0-based loop, pulling the grid into a helper, or using a plain boolean instead of Boolean.valueOf. The existing comments already explain the 1-based choice, and changing the loop form would risk the off-by-one that the comments describe. So I'm limiting this to renames, with every expression, condition and call order kept as is. The branch condition "i10 != size || filledColumns <= 0" stays the same, just with the new name.

The speed and timer loops each declare their own Boolean in separate for-loop bodies, valueOf2 and valueOf3. Because those scopes don't overlap with the language loop's body, I can name all three selected without shadowing or redeclaration errors. I'll double-check that none of these blocks is nested inside another that already declares selected. In the timer loop, the flag is always Boolean.FALSE, and string5 becomes timerLabel. I'm leaving the index names i10, i15, i22 and i24 alone. They are loop counters, and i10 in particular is also passed to OptionClickListener as the option position, so it is meaningful as a position. Renaming it is a separate decision.

In VoiceCardMainFragment, the single-letter v holding the pager's child RecyclerView becomes recyclerView. Its padding, clipToPadding and null item animator calls stay the same.

Nothing outside these method bodies references the locals, so no other code needs touching. A test, or a quick manual check, should show that behaviour is unchanged. A language list whose size isn't a multiple of the column count should still produce a padded last row. A list that is an exact multiple should attach all full rows and create one trailing empty row through addRow, as before. The selected cell should still follow currentLanguage and currentSpeed. Clicks should still dispatch the same indices. A compile is the main guard against a missed rename.